The gzip request class in our networking layer is hard to read and maintain. Its constructor passes a bare integer as the HTTP method, and the class comment describes the send as "method 1" rather than naming the verb. Parameters and locals carry meaningless names such as paramString1, paramString2 and localByteArrayOutputStream. Please make this class readable in the same way as the neighbouring request, queue and parser classes, with descriptive names and an explicit POST. Behaviour must stay exactly the same: same body bytes, same headers, same fallbacks and same logging.

Right now GzipEntityRequest calls the EntityRequest constructor with the literal 1 as the method, a null parameter map, and the listener and parser. It keeps the string body in a field. getBody returns the parent's body when that string is empty. Otherwise it gzips the UTF-8 bytes, and on IOException it logs under the "EntityRequest" tag and falls back to the parent's body. getHeaders builds a fresh map with Cache-Control set to no-cache and Content-Type set to application/octet-stream. gzipBytes wraps the input in a ByteArrayInputStream, runs gzipStream into a ByteArrayOutputStream, takes the array and then closes both streams. gzipStream copies through a 1024-byte buffer into a GZIPOutputStream, flushes it and closes it.

The problem is readability only. The literal 1 tells a reader nothing, and the class comment says "method 1" for the same reason. The parameter names paramString1 and paramString2 hide which argument is the URL and which is the body, and at call sites that is easy to swap by mistake since both are Strings. I am renaming the same kinds of identifiers in EntityRequest, RequestManager and ResponseParser, so this class should match them. That means context, url, body, listener and parser in the constructor, and in, out, gzip, buffer and count in the stream helpers.

For the method I want Volley's named constant, Request.Method.POST, which is why the import is needed. I could instead add a comment next to the 1, but a comment can drift out of step with the code and a constant cannot. The constant's value is 1, so the request sent over the wire is unchanged. The class comment should then say POST.

In getBody the arrayOfByte local is dead weight: it starts as null, is assigned once, and is returned straight away. Returning the gzipBytes result directly keeps the same control flow. An empty body still returns super.getBody() before the try, and an IOException still logs and falls through to super.getBody(). The log tag and message text stay exactly as they are. In gzipBytes, the old code reassigned the input parameter to hold the result. Giving the result its own local, gzipped, removes that confusion while keeping the same order of work: toByteArray first, then flush and close. The order does not really matter for byte-array streams, but I see no reason to change it. I will also leave the odd tab indentation alone, so the diff stays about naming.

I also want to keep the edge cases in mind. The existing comments already cover two of them. An empty input to gzipBytes still produces just the gzip header and trailer. Closing the GZIPOutputStream also closes the target stream, so gzipBytes closing out again is harmless. A null body is covered by TextUtils.isEmpty, which returns true for null as well as for an empty string. The constructor still passes null params to EntityRequest, which copies the map only when it is non-null.

Since every external signature keeps its types and order, the callers should compile unchanged. I still need to check the call in RequestManager.sendGzipRequest and anything else that calls gzipBytes or gzipStream. A test should pin three things. First, gzipBytes output must decompress back to the original UTF-8 input, including the empty case. Second, getMethod on a new GzipEntityRequest must equal Request.Method.POST. Third, getHeaders must return exactly the two headers, and an empty body must fall back to the parent's body.